Turning sound off in the pause menu and then opening the sound settings screen can leave that screen's toggle out of step with the real setting. Pressing fire there then applies the wrong value. Both places should always reflect and toggle the current sound setting, so the user gets the change they expect.

SoundScreen sets its `selection` from `canvas.soundEnabled` once, in the constructor, and fire toggles `selection` between 1 and 0 and writes it straight back to `soundEnabled`. The pause menu changes the same flag. So if this screen object is created once and reused, the copy goes stale. The next fire press flips the stale value rather than the real one, and the setting may not change at all. PauseMenu has the same problem in the other direction with its `soundOn` copy. I could keep the constructor seeding and try to refresh on screen entry, but I don't know every path that reaches this screen. Re-reading `canvas.soundEnabled` into `selection` at the start of every `update()` is simpler and always correct. I'll do the same for `soundOn` in PauseMenu, and drop the comment saying the selection is copied only at construction.

The refresh has to run before the fire check, so the toggle starts from the live value. The constructor seeding can stay, since the first update overwrites it anyway. For a test, I'll extend the pause scenario. After the pause menu toggles sound and play resumes, the test navigates to the settings screen (state 11) and presses fire. It then asserts that `soundEnabled` is back to its value before the pause menu changed it, which proves the screen flipped the live flag and not a stale copy.